The async code in MultiTaskHandler still goes through the project's own Rx wrappers: ScheduledSingle, runOn, deliverOn, WorkerSchedulers.worker and MainThread.scheduler(). Other classes use plain RxJava Single with the standard Schedulers and AndroidSchedulers. Two threading vocabularies side by side make the code harder to read and maintain, and they block removing the wrappers. This class should use stock RxJava scheduling like the others, with no change in behaviour. Downloads should still run off the main thread, and pay-type results should still reach the activity on the main thread.

MultiTaskHandler builds two Single chains with the in-house scheduling wrappers. In the download branch it wraps a UrlTaskListener in Single.create, calls runOn(WorkerSchedulers.worker) and then maps through a LoaderAction. In the pay-types branch it parses the ApiRequest for PayTypesV2Bean and calls deliverOn(MainThread.scheduler()). It passes the result through a TransformSingle with ActionHandler(26), adds a doFinally, and calls deliverOn on the main thread a second time before tying the subscription to the activity's lifecycle.

I am mapping each wrapper call to its RxJava equivalent. runOn picks where the work runs, so it becomes subscribeOn, and the worker scheduler becomes Schedulers.io(). deliverOn picks where results arrive, so it becomes observeOn(AndroidSchedulers.mainThread()). The declared types change from ScheduledSingle to Single. The imports change with them, and the ScheduledSingle import goes.

I am keeping TransformSingle for now, because it wraps a Single and the task does not require removing it. I need to check that its constructor still accepts a plain Single where it used to get a ScheduledSingle. Swapping WorkerSchedulers.worker for io() assumes the old worker was a background pool fit for blocking network reads. That is probably true, but I should confirm it before relying on it. The code keeps both main-thread hops, so the ordering around the doFinally stays as it was. Other classes, such as FlagStep and ClashConfigManager, are moving to the same plain RxJava types, so the wrappers can be deleted once nothing references them.

A test should pin down three things. The UrlTaskListener download must not run on the main thread. The PayTypesHandler callback must run on the main thread. The fallback ResultAction must still fire on both success and error.